Activities still cast the results of `DataHandler.create(...)` and of adapter or data-manager `getDataList().get(...)` to the type they already expect. These casts are noise across every screen, and they hide whether the helpers are properly typed. The calls should read cleanly with no unchecked downcasts.

In `UserDetailActivity.bindMyView`, `DataHandler.create(instanceState, DataHandler.class)` is wrapped in a `(DataHandler)` cast before it goes to `dataHandler` and `binding.setDataHandler`. In the item click listener, `adapter.getDataList().get(position)` is cast to `Art`. Both casts suggest that `create` returns a base handler type and that `getDataList()` returns a raw or loosely typed list. Once `create` takes a `Class<T>` and returns `T`, and the adapter's list is typed by its element, the casts do nothing. The same pattern runs through every activity: `NoticeCenterActivity`, `SettingActivity`, `LoginActivity`, `CategoryAddActivity` through `BaseDataHandler.create`, plus list lookups in `ChoiceSortActivity` and `PublishArtActivity`.

I will drop the casts in all of them together. Removing them only compiles if the generic signatures already hold, so the adapter and data manager for each screen need checking. A leftover raw type shows up as a compile error, not a runtime failure. Behaviour should stay the same: the `id != -1` header check and the `SP_KEY_ART` extra are untouched. A build with unchecked warnings enabled is the real check here.